The friend-circle pull listener and refresh task reach into the activity through static helpers that take the activity as an argument, under names that don't say what they do. The activity should expose plain instance behaviour for "load the next page of moments from the server" and "ids already shown", while keeping pull-down and pull-up paging behaving as before.

Right now the pull-down path calls the static FriendCircleActivity.prepareRefresh(activity) and then activity.loadMessages(). The pull-up path increments pageIndex and calls loadMessages(). RefreshMessagesTask gets the shown ids from the static FriendCircleActivity.getExistMessageIdList(activity). These static helpers only operate on the passed-in activity, so they belong on the instance. I am renaming the loader so it says it fetches remote moments, and I am replacing the id lookup with an instance getter. I prefer this over keeping thin static wrappers, because callers already hold the activity.

For pull-down, I inline the reset as pageIndex = 0. Before I drop prepareRefresh, I still need to check whether it does anything beyond resetting the index, such as clearing the list or the cached ids. If it does, that work has to move into the loader or happen somewhere else. The comment above the call still names prepareRefresh and needs rewording. Every other caller of loadMessages and getExistMessageIdList also needs a look. A test should pin down that pull-down sends startIndex 0, that pull-up sends the incremented index, and that the task sends the same id string as before.